The card payment call gives callers nothing useful on success. Its result id is null when the gateway accepts the card and carries an error message on failure, and a failure with no message looks like success. Callers should get the gateway's payment token on success and a clear null on failure. The gateway's API token should come from the caller, since the app does not hold it.

Right now CallApiPayment parses the reply into a JSONObject and then discards it, returning FinalResults(null). The catch block returns FinalResults(erro.getMessage()). So a non-null id means failure, and a failure whose message is null cannot be told apart from success. The existing test in ApiTest follows this inverted rule: it asserts a non-null id while the backend is unpaid and null once backend.paid is true. The auth header is also built from a placeholder string instead of a real credential.

I want the success path to return jsonObj.getString("id") and every failure to return null. A reply with no id then lands in the catch and also gives null. I'll read the credential from params[10] and document it in the class comment, so the card array in the test gains an eleventh element. The test should assert null before the gateway pays and an id starting with "tok-" after. Any other callers that check for a non-null id probably rely on the old meaning and need a look.